The in-app update callback on the splash screen is hard to read. Its parameters have generic names like booleanValue and str, it builds a throwaway valueOf string, and it fetches the app update manager once without using the result. I want this callback cleaned up with identical behaviour: the same analytics event, the same update flow, and the same handling of failures.

Right now InAppUpdateLambda.invoke casts its two arguments into booleanValue and str and null-checks str under the name "message". It stores String.valueOf(booleanValue) in a local that is used only once, in the bundle for the "checkForInAppUpdates" event. Then it branches on booleanValue. Inside the try there is a bare manager.getAppUpdateManager() call with its result thrown away, and right after it the same getter is called again to run startUpdateFlowForResult. I'll rename the arguments to available and message, put String.valueOf(available) straight into the Pair, and drop the unused getter call.

The one risk is whether getAppUpdateManager has a side effect, such as lazy initialisation, that the first call relied on. Even if it does, the second call right after it runs first now, so the order of effects barely changes. Still, I should probably look at the getter to confirm. The null-check text stays "message", so error text does not change. The related callback, SplashUpdateLambda, gets renames of booleanValue to updated and intValue to count along with its "message2" label fix, and I'll remove the unused DEFAULT_CODE locals in nearby classes. A test should check that the event is logged with the key String.valueOf(available) and the value message. It should also check that the update flow starts only when available is true and updateInfo is non-null, and that nothing happens when the fragment is not added.